A parking lot loaded from the database carries only its id. Screens can't show its name or which parking type it belongs to, so a parking lot detail screen or a map listing parking can't label it. Each loaded parking lot should expose its name and parking type.

Right now ParkingLoader.loadModel builds a Parking and reads only KEY_ID from the cursor, so the model holds nothing but mId. The parking detail screen needs the lot's name for its title and label. It also needs the parking type id so it can request the matching ParkingTypes model and show that type's name. I'll add mParkingTypeId and mName with plain getters, filled in loadModel through readLong on KEY_TYPE_ID and readString on KEY_NAME, in the same way mId is read. ParkingTypes gets the same name treatment.

I'm keeping the fields private and read-only, matching how mId works, rather than exposing setters or raw cursor access. KEY_TYPE_ID and KEY_NAME probably need checking against the loader's column definitions so the cursor actually includes those columns. A null name should just come through as null.

A test should load a parking row and assert that getName and getParkingTypeId return the stored values.